The liveness settings are named for things they do not hold. The "yaw" and "pitch" thresholds are really the minimum and maximum face size ratios. "Max retries" is really the minimum number of valid segments. "Face size ratio" is really the proximity tolerance. The view model copies arguments such as getMinFaceSizeRatio into setYawThreshold, and the controller passes retries to the tracker, so anyone reading or tuning this is misled. The settings, and the controller code that consumes them, should be named for what they hold, with no change in behaviour or defaults.

Right now the FaceLivenessController constructor reads getYawThreshold into trackerMinSize, getPitchThreshold into trackerMaxSize and getFaceSizeRatio into maxDistance. It reads getMaxRetries into trackerFrameLimit, which start() hands to FaceTracker2 as its third argument. The values themselves are right, since the view model fills them from getMinFaceSizeRatio, getMaxFaceSizeRatio, getProximityTolerance and getMinValidSegmentCount. Only the names in between are wrong. The doc comment in SegmentSettings also claims yaw and pitch are tuned per axis, which is false.

I want a pure rename, not new accessors alongside the old ones. Keeping the old names as aliases would leave two vocabularies for the same numbers. I'm renaming the SegmentSettings fields, getters and setters to match the argument names, and rewriting the field comment to say the face size limits are fractions of the image width. The defaults must not move: 0.10, 0.24, 4 and 0.5. In the controller, trackerFrameLimit becomes minDotCount, which is probably closer to what FaceTracker2's third parameter means; I should check its declaration. I'm also renaming the local changeState in processPhoto to state, because it is just the current state, not a change. The constructor comment still speaks of "yaw, pitch and retry settings" and needs a look. Every caller of the old setters has to move too, including LivenessCheckViewModel.

SegmentSettings is Serializable, so renaming its fields changes the serialized form. If instances are ever persisted or passed across a process boundary with the old layout, the renamed fields would come back as zero rather than the defaults, since deserialization does not run field initializers. This probably doesn't happen, but I should check. A test should pin the mapping end to end: each argument value set on the view model arrives at the tracker's min size, max size and third argument, and at maxDistance, unchanged. It should also check the defaults.